ADLoader no longer lines up with the classes it depends on. The offer-wall preload loader, the vendor loader registry in ADVendorLoaderImpl, and the MsgUtils helper have all been reorganised, so ADLoader's references to their old names and package break the build. ADLoader needs to work against the current shapes of those classes. Behaviour must stay exactly the same: the offer-wall preload still loads from its stored vendor, and recycling an ad still logs vendor failures without rethrowing.

ADLoader touches these classes in three places. It reads MsgUtils.getError from the com.norrovex.adbase.util package. It assigns and reads the offer-wall preload loader's params through a field named adParamsBuilder. It reaches into adVendorLoaderImpl.vendorLoaders to find a vendor's IADTypeLoader and call recycleAD. Those classes have moved on. The offer-wall preload loader now probably holds its params as adParams, as RewardVideoLoader does. The vendor map on ADVendorLoaderImpl is probably now called loaders. MsgUtils now lives under com.norrovex.union.utils. PreloadRewardVideoLoader still keeps the adParamsBuilder name, so I only rename the offer-wall accesses and leave any reward-video paths alone.

I could add forwarding accessors or keep the old names on the other classes. I won't, because that spreads duplicate names around. Since these are plain field and package moves, pointing ADLoader at the new names is the smallest fix, and the logic stays the same. The preload flow still sets the params, attaches the vendorEntry, and calls loadAd with the same vendor type and pos id. The recycle call still sits inside its try/catch, so a throwing vendor, or a vendor type missing from the map, is logged through MsgUtils.getError and not propagated. I still need to check that getError keeps its signature in the new package. A test should cover two things: a preloaded offer wall loads using the params the caller passed in, and a vendor whose recycleAD throws only produces a log entry.